When the cashier checks an open QR or link payment that the customer has already paid, the kassa fails to recognise it as confirmed. The check should see the paid payment, mark the sale confirmed, and show no "payment not confirmed" message.

Right now the check first calls `manager.refreshCurrentOrder()` and takes `primaryPayment` from the fresh order. Once the payment has succeeded, the reloaded order probably no longer lists it as open, so `primaryPayment` is null. The `if (open != null)` branch is then skipped and `confirmed` never becomes true. In other words, the refresh erases the very payment we want to verify. I will instead read the payment from `manager.order.value`, the order as last loaded while it was still waiting. I only refresh as a fallback when nothing is loaded or the loaded order shows no open payment. `fetchPayment(open.uuid)` then settles the real status.

The trailing `refreshCurrentOrder()` goes away. I still need to confirm that the order display is brought up to date elsewhere after a check, because otherwise the panel could keep showing the open payment. A test should pin down this sequence: a payment is created, succeeds on the backend, and is then checked. Afterwards `confirmed` must be true and `message` must be null. A still-pending payment must keep the not-confirmed message.